The expression evaluator works, but its core is hard to read and maintain. It uses a raw `Stack`. Operand variables are named so that `result` holds the right operand. It compares characters against bare numbers like 44 and 40, passes the rounding mode as the integer 4, and uses redundant temporaries and boolean flags. I want this cleaned up so the logic reads plainly, with no change at all in behaviour: same postfix conversion, same left-associativity, same rounding, and the same NaN on errors. Readers should be able to check correctness without decoding magic numbers.

`calculate` turns the infix string into postfix with `toPostfix`, reverses `mOperands` so popping yields tokens in order, and evaluates them on a string stack. For each operator it pops twice. The first pop is the right operand, but it is first stored in `num2`, then copied into `result`, and `num2` is reused for the left operand. The arithmetic is correct, but the names say the opposite of what they hold. I'll replace them with `right` and `left`, popped in that order, so the subtraction and division order matches the names.

The magic numbers are the other readability problem. `priority != 44` really means "not the ',' bottom marker". `priority -= 40` and `op - 40` really mean "offset from '('", which is how `mPriorities` is indexed. Writing `','` and `'('` keeps the arithmetic identical, since the character codes are the same, and makes the table indexing self-explanatory. The same goes for `divide(..., 16, 4)`. Mode 4 is half-up, so I'll pass `RoundingMode.HALF_UP` and import it. The rounding stays the same and the intent is stated rather than remembered.

I'm deliberately not touching the evaluator's semantics, even where the comments point at oddities. Results are still funnelled through `doubleValue()`, so "530" comes back as "530.0" and large values lose precision. A missing operand or an unmatched ')' still throws, and division by zero still throws; the comments say each of these yields NaN. Switching to exact BigDecimal results would be tempting, but that changes observable output and belongs in a separate change.

The smaller simplifications follow the same rule. The `flag` boolean computed from `>=` and then tested with `!flag` collapses into one `<` comparison that breaks out of the loop. This is the exact negation, so ties still pop and "8-3-2" still becomes 8 3 - 2 -. The `size` temporary becomes `start = i + 1` and `offset++`. `isOperator` returns its boolean expression directly. `Character.valueOf` and `.charValue()` go away in favour of autoboxing and unboxing. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`. `new Stack()` gets its type argument so the raw-type warning goes away.

One thing I need to confirm is how `mOperators` is declared. The unboxing changes assume it is a `Stack<Character>`. Then `peek()` unboxes to a char, which widens to the int `priority`, and comparisons like `peek() != '('` compare values, not references. If it were typed differently, `!=` against a boxed value could silently become a reference comparison. I also want to check that the `mPriorities` indexing still lines up for ')' and the other operators, though the offset arithmetic itself is unchanged. Nothing outside this class should need edits, since only private internals move.

A test should pin the existing behaviour before and after the change. Subtraction should respect operand order. Chained subtraction should stay left-associative. Precedence of '*' and '/' over '+' and '-' should hold, and so should parentheses. Negative numbers written with '~' should be treated as one operand. Division should round to scale 16 half-up. Division by zero and an unmatched ')' should each give NaN. Plain integer input should come back as a double. If all of these match across the refactor, the cleanup is behaviour-preserving.